The mapping from each app language to its locale tag exists twice: once where playback texts are localized and again where the subtitle-reading language is chosen. Adding or fixing a language means editing both, and they can quietly drift apart, so subtitles and on-screen texts would disagree. There should be one mapping that both use, with each caller keeping its own "follow the device" behavior.

Right now forLanguage in PlaybackStrings has a when over AppLanguage that returns context.resources directly for SYSTEM and otherwise yields a tag like "fr" or "ko". The subtitle import code has its own private subtitleLanguage with the same eleven branches, except that SYSTEM maps to Locale.getDefault().language. The tags agree today, but nothing in the code ties the two tables together. I'll lift the tag table into a public, @JvmStatic function on PlaybackStrings that returns a nullable String, with null meaning SYSTEM. I won't bake a device default into it, because the two callers handle SYSTEM differently. One wants the app's current resources, which need not match Locale.getDefault(). The other wants the default locale's language. Returning null lets each caller keep its own fallback through an elvis.

The when stays exhaustive with no else branch, so a new AppLanguage value fails to compile until it gets a tag. Moving the early return from inside the when to an elvis keeps forLanguage's behavior the same: it still returns null before appContext exists and still returns context.resources for SYSTEM. subtitleLanguage becomes a single line that delegates to the new function. A test should check that every non-SYSTEM value gets the expected tag and SYSTEM gets null. It should also check that subtitleLanguage(SYSTEM) still follows the default locale.